On the community notice screen, pulling to refresh while the list is empty leaves the refresh indicator spinning. Also, when loading more notices fails with a network error, the footer does not show an error state the user can see and act on. Both should give proper feedback.

In the pull-to-refresh handler, the code calls obtainCommunityNoticeFromServer only when communityNoticeList is non-empty, using the first item's rid. When the list is empty, nothing is requested, so probably nothing calls refreshComplete and the header stays stuck. A postDelayed runnable follows, but I haven't confirmed what it does, so I won't rely on it. The simplest fix is an else branch that calls mPtrFrameLayout.refreshComplete() directly. I keep the early refresh path and don't fetch page one from scratch, because the refresh logic here is keyed on the newest rid.

In the Volley error handler, the "load" case currently calls loadMoreFinish(false, false). That makes a failure look like a non-empty result with no more data, which can block further paging. Calling loadMoreError(0, "") instead shows the container's error footer, and showVolleyError still runs. A test should cover two things: refreshing an empty list completes the header, and a failed load-more leaves the footer in an error state that can be retried.